The follow-blogger test for a screen that lists several bloggers is unreliable. It clicks whichever follow button it finds first, which may belong to some other blogger than the one whose follow it then checks on the server. It should click the follow button in the "potter92" row so the test proves that particular follow.

Right now this test scrolls the list, then calls followsAfterClick(activity, R.id.rl_follow, feedId). That helper probably looks up the first view with that id from the activity and clicks it. On a screen with several bloggers, each row has its own rl_follow, so the button clicked can belong to another blogger, and the server check on feedId fails or passes by accident.

My plan is to find the view showing the text "potter92" using withText from HomeTabJobTest, which this test file does not yet import alongside settle and shows. From there I walk up the parents until an ancestor contains rl_follow, which gives the row, and I click that row's button. Then I poll serverFollows(feedId), calling settle between checks, for at most 20 rounds before asserting. Doing this inline avoids changing the shared helper that other tests use. Two edge cases: if the name is never found, or no ancestor holds the button, the walk ends in an exception rather than a clean assertion failure.